Several screens post and check EventBus events using bare integer codes such as 1011 for "works list changed". These magic numbers are hard to read and easy to get out of step between senders and listeners. Every sender and receiver should refer to the shared named event codes instead.

In ClassicDrawActivity, once the permission request reports allGranted, the code calls combine(), posts new EventEntity(1011) and shows the "已保存" toast. Other places do the same with raw numbers. DrawActivity posts 1011 after saving. HomePageFragment posts 1009 and 1010. DeleteAccountActivity posts 1008 right next to EventBusConstants.LOGIN_OUT. WorksPageFragment and PaintingListFragment compare getCode() against 1011. Because senders and listeners only match by a literal, a typo in one place would quietly break the refresh and the work_times counter.

I want every site to reference EventBusConstants, with UPDATE_ZUOPIN in place of 1011 and GO_CREATE, GO_ZUOPIN and UPDATE_TOKEN for the others. Their values must equal the old literals, so behaviour stays identical. I still need to confirm that those values are exactly 1009, 1010, 1011 and 1008. ClassicDrawActivity, DrawActivity and WorksPageFragment need the import added. I also update the comments that mention "code 1011". A check should pin down that saving a drawing still triggers the list reload and the work_times increment.